Building the servlets produces deprecation warnings because they still create wrapper objects with the boxed Integer and Long constructors. This happens in the transaction search date handling and in several other classes, wherever numbers are turned into strings. Newer JDKs mark these constructors for removal. That makes the warnings noisy now and a real build break later. I want the code to stop using them. Every page must keep producing the same text as today: the same date strings in the transaction search, the same ids and page numbers in links, and the same select and radio values.

In the transaction search servlet, the from and to date parts are each parsed by building `new Integer("0" + request.getParameter(...))`. This runs only once the year, month and day parameters are known to be non-empty. The year is turned back into a string with `toString()`. Month, day, hour, minute and second go through `twoZeros.format(...)`, which is probably a two-digit number format, so "5" becomes "05". The code then joins the parts into a "y-m-d h:i:s" string. The "0" prefix means an empty hour, minute or second parses as zero.

The problem is only the deprecated constructor. For the year, where a string is needed, I use `Integer.valueOf(...).toString()`. It parses the same way and drops leading zeros just as before. For the other fields I use `Integer.parseInt`, because the formatter only needs a number and no boxed object is required. Passing an int picks a different `format` overload than passing an Integer did, but the printed digits should be the same. The other classes have the opposite pattern, `new Integer(x).toString()` on a value that is already an int. There, `Integer.toString(x)` is the direct replacement, and `Long.toString` does the same job in the session key generator. Nothing there needs parsing at all.

Error behaviour must not change. `parseInt` and `valueOf` throw NumberFormatException on exactly the inputs the constructor rejected. That covers non-digits, a missing hour parameter that turns into "0null", and a sign after the prefixed zero. So whatever currently catches or reports a bad date still sees the same exception. Values too large for an int fail the same way as well. I do not touch the empty-string checks on year, month and day.

A test should send date parameters such as year "2020", month "5", day "7" and an empty hour. It should check that the from and to strings come out as "2020-05-07 00:…" with two-digit padding. It should also check that a non-numeric field still raises the same exception. For the other classes, it is enough to check that rendered ids, page numbers and selected options match what they were before.